The bus line time adapter, like several other adapters in the bus, charge and boarding-code modules, refers to ids, layouts and colours through names such as `R$id`, `R$layout` and `R$color`. The modules need to compile against the normally generated resource class. The adapter must keep the same behaviour: a selected time shows in the title-bar colour, and every other time shows in black.

Today `BusLineTimeAdapter` imports `com.belmedor.bus.R$id` and `R$layout`, plus `com.belmedor.base.R$color`, and uses them everywhere. Why the references take this dollar form is unclear. It is not how the generated R class is normally written from Java source, so I expect these references not to resolve. The fix is to import `com.belmedor.bus.R` and use `R.id.tv_time`, `R.layout.adapter_bus_line_time` and `R.color.*`. The other option would be to keep a separate import of the base module's R for the colours. I drop it because the module's own R normally also carries resources from the libraries it depends on. That holds only if non-transitive R classes are off, and I still need to check that in the Gradle settings. If they are on, `title_bar_color` and `color_000000` must stay on `com.belmedor.base.R`.

The logic stays as it is. When `selectedTime` is non-empty and equal to the bound string, the text gets `title_bar_color`. Otherwise it gets `color_000000`, which also resets recycled rows. The same rewrite applies to the sibling adapters, including `AllBusLinesTitleListAdapter`, `PopDistanceNewAdapter` and `CarcodeOrderListAdapter`, and I should search for any remaining `R$` references. The main check is a clean build of each module. A UI test could confirm that the selected time is highlighted and that other rows are black.